Across the devices code there are throwaway local variables that are assigned once and read once on the very next line. This makes simple methods longer and harder to scan than they need to be. The code should read more directly, with behaviour on every screen, including the device instruction screen, staying exactly as it is now.

In DeviceInstructionShowActivity, onCreate stores getIntent() in a local Intent only to call getSerializableExtra("imageList") on it. initData copies beans.stateMessage into deviceName and beans.InstructionsData into imageStringList, and each of those is used once. I plan to inline all three. With that, the android.content.Intent import has no remaining use and can go. The same pattern appears in the presenters, dialogs and fragments that work with this one, for example response bodies parsed straight through Gson and switch subjects computed inline. I'll treat those the same way as part of one cleanup.

Order of evaluation has to stay the same. initView still runs before the extra is read, and the null check on beans still guards initData, so a missing extra leaves the screen empty as before. response.body().string() is still read only once per response. A null InstructionsData still reaches ImageAdapter just as it does now. No test should see a difference. What is worth checking is that the title still shows the device name and the list still gets its adapter.